The account tests are unreliable. The helper that opens the "mine" tab treats the screen as loaded as soon as the gold figure has any text, but that figure reads 0 before the user's data arrives. The image-quality check also reads the gold request before it has necessarily been sent. Both tests should wait for the real answer.

Today `mine(host)` clicks `tv_tab_mine` and idles until `tv_gold_number` has non-empty text. That figure is already 0 before the user's answer comes back, so the wait ends at once and the tab is not really loaded. The nickname in `tv_nickname` only fills in from the answer, so I'll wait on its length instead. The image-quality test has a similar problem: right after `mine(host)` it asserts that `lastRequest("goldInfo")` carries `imgquality` "1". The gold request goes out in the background, so the request may be missing or may be an older one, and calling `get` on a missing request would probably throw a NullPointerException rather than simply fail.

I'll replace that assertion with an `idleUntil` that first checks the request is not null and then compares "1".equals(...). It keeps running the main looper until the request with that value is seen. One thing stays to check: `idleUntil` must give up after a limit, or a wrong value would hang the test rather than fail it. Separately, the base test class is gaining per-test EventBus resets and waits at teardown for background work to finish. That stops leftovers from one test landing in the next, but these waits are still needed within each test.